Many findViewById calls across the app's fragments and activities wrap the result in an explicit (View) cast. The cast adds nothing and lint flags it as redundant. It should be dropped wherever the target is a plain View, leaving behaviour unchanged and reducing warning noise.

In the Social fragment's setup, view_twitter, view_google, view_linkdn and view_fb are assigned from rootView.findViewById with a (View) cast. findViewById already returns a View, so the cast is a no-op the compiler erases. It also reads as if a narrowing were happening, which it isn't. The same pattern shows up in Cloud, Privacy, the list adapters' divline and line holders, VideoPreviewActivity and SendCoin, so I'll sweep it out project-wide in one pass rather than file by file.

I'm only touching casts to View itself. Casts such as (TextView) and (LinearLayout) stay as they are, even though they could perhaps go under generic findViewById. Removing those depends on the compile SDK and is a separate decision. The assigned fields probably are declared as View already; otherwise the code wouldn't compile with the cast. There's no runtime behaviour to test, so a clean build with the lint warning gone is the check.